The handler for completed player trades is bound to the generic TradeResultCommand type, not to the command the server actually sends when a trade finishes. Trade completion needs to reach this handler so currency and the trade UI update correctly. This should be consistent with the other handlers being rebound to their matching server commands.

MoveResultHandler extends AbstractApiCall parameterised on TradeResultCommand, and its execute method takes that type. It then updates the SidebarPanel from the login screen's GameScreen, and per its comment it updates currency even when no items change hands. The command set now has a specific PlayerTradeCompletedCommand. I'll swap the import, the generic parameter and the execute signature over to that type and leave the body alone. A wrapper or adapter is not worth it, since the other handlers are being rebound the same way.

I still need to check that PlayerTradeCompletedCommand exposes the same getters the body reads. Otherwise the body needs adjusting too. I also need to check that whatever registers handlers by command type now maps trade completion here, and that nothing else still relies on TradeResultCommand. A test should dispatch a PlayerTradeCompletedCommand and assert that the sidebar currency is updated, including a trade where no items move.